Navigation callbacks and the screens that take a navigation controller are typed against `S2.w_2`, an opaque type whose purpose is unclear from its name. Screens, coroutines and bound callback references all expect or cast to it, so anyone wiring them up has to know to supply that type. I want every place that expects the navigation controller, including the kind-dispatched callback reference in `app.feedback3`, to use AndroidX's `NavController`. Code should read plainly, callers should pass the standard controller, and the casts should match what is actually handed in.

`NavigationCallbackReference` holds a `kind` and a `receiver` and switches on `kind` when invoked. Most branches cast `receiver` to `w_2` and call `u()`: kinds 0, 3, 6, 7, 9 through 22, 24 through 26, and the `else` fallback. A few branches go to other types instead, such as `FridgePresenter`, `CalleTecViewModel`, `MelroZaController` and `PowerLevelViewModel`. The comment in the class says a wrong receiver fails with ClassCastException when the callback is invoked, not when it is constructed. That means the compiler never checks these casts. A stale type here only shows up at runtime, when someone taps through to the screen.

The cause is that the controller type `S2.w_2` runs through a whole layer of the app. Composables like `SettingsScreen`, `HomeFeedContent` and `RtlNavHost` take it as a parameter, and coroutine classes like `DelayedNavigationSuspendLambda` and `SendApplianceCoroutine` store it. Switching only the signatures would be fragile. If callers start passing a `NavController` while this class still casts to `w_2`, every navigation kind breaks at invocation. So I swap the import and every `w_2` cast here for `androidx.navigation.NavController`, at the same time as the screens, coroutines, `ActionDispatcher` and `ActionReference`.

I leave the `u()` calls in this file as they are and change only the cast target. Whether `u()` resolves on `NavController` still needs a look. `ActionReference` is being moved to `popBackStack()` in the same sweep, so a follow-up here may be needed if this file doesn't compile. The non-navigation branches (1, 2, 4, 5, 8, 23, 27, 28) don't touch the controller and stay unchanged. The `else` branch keeps its current behaviour of treating any unknown kind as a navigation call, now against `NavController`. Other files not listed probably still name `S2.w_2`. I'll search for remaining references, including fully qualified ones such as the one in `DelayedRefreshCoroutine`, so that no producer keeps handing in the old type.

A test should build a `NavigationCallbackReference` with a `NavController` receiver for a sample of the navigation kinds, including 0, a mid-range kind like 15, and an out-of-range kind that hits `else`. It should check that invocation reaches the controller without a ClassCastException. A second case should confirm that a non-navigation kind, such as 23 with a `MelroZaController`, still dispatches to its own receiver. That pins down that only the controller type moved.